When the banner is hidden and a fullscreen ad (such as an interstitial) is shown and then closed, the banner view becomes visible again, but its refresh stays paused. The banner then sits stale and never reloads. Closing a fullscreen ad should bring back both the banner and its periodic refresh.

Hiding the banner in AdmobNextGenManager sets the view to GONE, sets bannerPaused to true and sets resumeRefresh. The path that restores the banner when a fullscreen ad closes only sets currentBannerView back to VISIBLE. bannerPaused is never cleared on that path, so the refresh still does nothing. The existing comment says as much: only showBanner undoes the pause. The fix belongs where the view is made visible again: clear bannerPaused right after setVisibility(VISIBLE). I'll widen the comment in the hide path so it names this second way out. The other branch, where no banner view exists and a ManagerTask is posted, I leave alone. It probably loads a fresh banner anyway, but that still needs a look.

The test in AdJobsTest already hides the banner, shows an interstitial and waits for the banner to become visible. I'll extend it to read bannerLoadCount, idle the main looper for 40 seconds, and assert that the count went up. That proves the refresh really resumed, not just that the view came back.